On the report history page, a scheduled job's output that its owner has shared is listed for other users, and each listing carries a Delete link. Today any user who can see a shared output can delete it through that link, which removes it for the owner and for everyone else. A delete request should mark the output as deleted only when it comes from the user who owns the job behind it. A request from another user who only sees the output because it is shared should leave it untouched.

The history servlet serves both the listing and the delete action. A delete comes in as a GET to viewHistory with action=delete and an outputid parameter. Probably the handler marks the XMLP_SCHED_OUTPUT row as DELETED using only that id, with no check of which user owns the job that made the output. The listing already shows other users' shared outputs, and a user1 request shows them with the delete link. So anyone who sees the entry can delete it. The link carries everything the handler needs.

I want the ownership check on the action itself, not in the listing. Hiding the link for non-owners is tempting, but the URL can be built and requested directly, so that alone changes nothing. Even if I also hide it later, the handler must resolve the output to its job through XMLP_SCHED_OUTPUT.JOB_ID and compare that job's owner with the signed-in user. It should refuse the delete, or quietly do nothing, when they differ. I still need to look at how the delete path reaches the scheduler storage. Another caller may share the same method and need the user passed in as well.

The test should schedule a shared job, which the helper probably runs as administrator, and wait until the instance status is S. It then reads the output id through the job named by USER_JOB_NAME with JOB_TYPE 'I'. Next it fetches the history page as user1 and pulls the delete link for that outputid out of the HTML, unescaping &amp;. Requesting the link as user1 must leave DELETED unset or 'N'; the column may be null, so the test coalesces it. Requesting the same link as administrator must set DELETED to 'Y'. That pins down both the refusal and that the owner's delete still works.